The upload screen's view model has fallen out of step with the code around it and no longer builds. It reads the school from the user role, builds upload settings, loads the realm filter, reads the media limit and validates an item in ways that no longer match those APIs. It also imports the channel-to-flow helper from the wrong package. Beyond building again, the upload state and the local media handler should be reachable from tests in the same module, as they now are in the events view models. Upload behaviour itself must not change.

Today `UploadViewModel` derives `settings` by mapping the shared `userRole` through `it.school` and passing the result, together with the application, to the `UploadSettings` constructor. `defaultSettings` combines a one-shot emission of `realmFilterAsync(viewModelScope, application)` with the same school mapping. `remainingMediaCount` subtracts `item.media.size` from `maxMediaCount`, and `checkCurrentItemValidForUpload` calls a free `isValid(item, asDraft, maxVideoDuration)`. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`. The events subscribe view model already maps `it.schoolSubClass`, so the role's school accessor is now `schoolSubClass`. The other calls need the same kind of fix.

The fix is mostly mechanical. I map the role through `schoolSubClass` in both places. I build settings with `UploadSettings.from(application, it)`, call `viewModelScope.realmFilterAsync(application)` as an extension on the scope, and read the limit as `totalAllowedMediaItems`. I call `item.isValid(asDraft, maxVideoDuration)` on the document, and I correct the import to the flow package. The events create view model still builds its settings through `school.getUploadSettings(context)`, and the subscribe view model uses a separate settings-flow wrapper. I could copy either pattern, but I stick with the factory so this file matches what `UploadSettings` offers now. Everything else stays as it is: the shared flows keep `SharingStarted.Eagerly` with replay 1, the combine that builds `UploadDefaultPublishToSetting` is unchanged, and so is the snackbar handling of a `ParseException`.

For testing, I widen `_uploadItem` and `handleMediaLocally` from private to internal, the same way the events view models expose their backing state flows and helpers. A test can then seed an `UploadItem` directly and check the media handler without adding public setters or going through the UI. Public getters stay read-only. `handleMediaLocally` stays lazy and still reads `settings.replayCache.firstOrNull()!!`. Touching it before settings emit still throws, and so does `checkCurrentItemValidForUpload`.

A test should pin down several things. The remaining media count must equal `totalAllowedMediaItems` minus the number of media, and it must still go negative when the list overflows. Settings must come from the role's `schoolSubClass`. Default publish settings must combine the loaded realm filter with that same school. Validation must run through the item's own `isValid`, and a failure must reach the snackbar. Other files that called the old free `isValid`, the old settings constructor, or the two-argument `realmFilterAsync` probably need the same updates, so I will search for remaining call sites.